The tablet edition update check no longer compiles against its dependencies. The archive download result's `transform` now passes a second argument to its lambda, and the last-opened edition ID is read through a suspending getter instead of a property. The check should compile again and keep its existing update and new-edition logic.

`checksForNewOrUpdatedEditionAvailable` downloads the tablet edition archive, unwraps the result with `transform { it }`, and picks the newest edition by `issueDate`. It then compares that edition's id with `lastOpenedRepository.lastOpenedEditionId` and with the displayed `editionArchiveItem`. Changes elsewhere probably altered both dependencies. The `transform` callback now takes two parameters, so the single-parameter lambda fails to compile. The last-opened edition ID is now exposed as `getLastOpenedEditionId()`, which is likely suspending or backed by storage, instead of the plain property.

I'll keep the lambda an identity on the success value and ignore the second parameter with an underscore. Its meaning isn't needed here. Because the function is already `suspend`, calling the getter directly needs no restructuring. The order of the three comparisons stays as it is, since the existing comment says that order matters. Tests should cover four cases: the same edition as last opened, an updated displayed edition with a later `publicationTime`, a genuinely new edition, and an empty or failed archive that yields null.